SocialLinkActivity still calls shared helpers and binding members by their old names. These are the link-to-URL conversion, the toolbar back button and the bottom-nav highlighting call. The shared utilities in app.json2 and the toolbar layout now use different names and signatures, so the screen no longer compiles against them. It should build again and behave as before: open the social link, show a back button that closes it, and highlight the info tab.

Right now this activity imports toLinkUrl from app.json2 and converts the "link" extra with it. It reads the toolbar's back control as binding.toolbar.backBtn and calls setBottomNavState with the activity passed in as the first argument. Other screens are moving the same way. GlossaryActivity and EducationActivity use topToolbar.goBackButton, and EducationActivity calls setBottomNavState as an extension with just the two ids. So I switch this screen to binding.toolbar.goBackButton and setBottomNavState(R.id.infoBtn, R.id.infoBtnTxt). For the link I use ensureHttps. I should check that it handles a bare or http link the way toLinkUrl did, so the WebView still gets a loadable URL. The null case keeps working through the safe call, and link?.let still skips loading.

In the WebView settings I replace the property-style geolocationEnabled with an explicit setGeolocationEnabled(true). That setting probably has no usable getter, so it can't be written as a Kotlin property. The loader problem stays as it is and I leave its comment alone: when extras or the link are missing, the dialog stays up with nothing loaded. A test should check that a plain link arrives at the WebView as an https URL, that the back button finishes the activity, and that the info tab is highlighted.